The result/confirm dialogs (ConfirmDialog and AreYouSureDialog) need to reuse the shared placeholder binding. Today it only exposes login-screen names, and its message getter reads the wrong slot for a dialog layout. The dialogs need their close button, main button, action view, header, title and message reachable under sensible names, without breaking existing login callers.

Today ItemPlaceholderBinding keeps seven untyped slots, v1 to v7, and exposes them only under login-flavoured getters: getButtonLogin, getHeader, getProgressBar, getTextViewMessage on v6, getWidgetVerification. The dialogs fill the slots in a different order. For them a..g are closeButton, button, actionView, textViewHeader, textViewMessage, textViewTitle and the header view. So getTextViewMessage would hand a dialog its title instead of its message. I add a variant field that defaults to -1, and a constructor that takes the seven slots plus a variant and chains to the existing eight-argument one. ConfirmDialog uses variant 2 and AreYouSureDialog uses variant 0.

I add getCloseButton, getButton, getActionView, getTextViewHeader and getTextViewTitle. They are plain slot accessors. getTextViewMessage can't be duplicated, so it switches on variant >= 0 to read v5, and keeps v6 for -1. This leaves every existing caller untouched. A separate dialog binding would be cleaner, but the dialogs already import this class. A test should confirm that a variant-0 or variant-2 binding returns slot e from getTextViewMessage, and that the default one still returns slot f. The dialog call sites still need checking that they pass the variant.